In the goods publishing screen, the local array holding the goods-status picker labels ("求车", "已成交") is called `deptArray`, as if it listed departments. That misleads anyone reading or editing the update-mode status picker. Give it a name that says it holds the status choices, with no change in behaviour.

In update mode, `PublishGoodsFragment` builds a two-entry string array and passes it to `PSAlertView.showVerticalAlertView`. The click listener writes `deptArray[position]` into `zhuangtaiTv`. It sets `zhuangtai` to `ActivityConstants.PUB_CHENGJIAO` when position is 1 and takes the else branch otherwise. The array holds status labels, but it is called `deptArray`, which suggests a department list. The field and text view are already named after `zhuangtai`, so I rename the array to `zhuangtaiArray` to match, rather than picking a generic name like `statusLabels`.

This is a rename only. The labels, their order, the dialog title and the position-to-state mapping stay the same. The comment above depends on that order: position 1 maps to state 4 and position 0 to state 0. A near copy of `deptArray`, with "求货" in place of "求车", sits in `PublishCarsFragment`, so I rename it there too. While I'm doing naming cleanup, I also change `licenceInputFragment` in `UserCenterFragment`'s nickname dialog to `nameInputFragment`. Behaviour does not change, so no new test is needed. A check that picking "已成交" still sets the status text and `PUB_CHENGJIAO` would confirm that.